Tests that open the main screen have to clean up after themselves: screens started through the helper are tracked and closed, a screen opened from a bank-return link is closed by hand in its own test, and buy orders a test places are cancelled in that test. If any test forgets, its open screens' sockets keep feeding the next test's shared live data, and its orders stay in the shared order book. Tests should no longer have to remember any of this; every test should start from a clean state on its own.

Right now `MainScreen` keeps a static list of the `ActivityController`s it builds in `start()`, and `close()` pauses, stops and destroys each one, remembering the first `RuntimeException` and throwing it only after all are stopped. That only covers activities built through `start()`. `RialPaySuccessFragmentTest` builds `MainActivity` with a deep-link intent itself, so it holds its own controller and has an `@After` that calls `MainScreen.close()` and then tears that one down. `MyRequestsFragmentTest` records the amounts passed to `placeBuyOrder` in a static list and cancels the matching open orders in its own `@After`. Each new test that opens a screen another way, or places an order, has to repeat this, and a missing hook only shows up as flakiness in some later test.

I want the teardown to live in one place, the test application, so it covers every `MainActivity` no matter how it was built. The likely way is to have the application see each activity as it is created, rather than making every test register its controller. With that in place, `start()` just builds, sets up and returns the activity, and the per-test fields, `@After` methods and the order bookkeeping can go. The central teardown should still stop every screen even if one stop fails, and report the first failure afterwards. The leftover orders also need a central answer, which I still have to check. The `WalletScreens` comment should say that `TestApplication` stops the screen. A test should pin down that a screen opened from a deep link and never closed by its test does not feed the next test's main screen, and that the order book is back to what other tests expect.